The feature flags and tuning values in DefaultValues are reached through several differently named accessors on GameSession2. Most call sites use getDefaults(), the WelveRa rules use getServerSettings(), and one section goes through getSession(). This makes it hard to tell whether they all read the same data, and easy to pick the wrong one. Every caller, including the troop movement details screen, should reach these values through one consistently named accessor on the GameSession2 instance, with flag behaviour unchanged.

Today TroopMovementDetailsFragment reads featureAllianceClashes and featureWelveRa through GameSession2.getInstance().getDefaults(). It does this in three places: when it decides isClashTransit while building sections, in the guard of isClashingTransit, and in the branch that matches the habitat id against the alliance's bridge ids as strings. Elsewhere, WelveRaRules reads the same two flags through getServerSettings(), and HabitatInfoSection reads its defaults through GameSession2.getSession() rather than getInstance(). The object handed around is typed DefaultValues in several places, so I am naming the accessor getDefaultValues() to match the type. I am routing every caller through the getInstance() singleton instead of keeping getDefaults() or getServerSettings() as the canonical name. Neither of those says what it returns, and "server settings" suggests a different source.

This is a rename only, and the clash and bridge logic in this fragment stays as it is. The one real risk is that getServerSettings() or getSession().getDefaults() might not return the same object as getDefaults(). I still need to check that in GameSession2 before collapsing them. Other callers across the project need the same update, and I need to decide whether the old accessors go away or stay deprecated. A test should confirm that isClashingTransit and WelveRaRules.isClashAvailable give the same results as before for flag on and off, with and without alliance membership.